Across the "Mine" fragments, the sticky announcement handler that filters system notices for popup position "4" names the same things differently in each copy. In MineFragentTianliao the notice list is called `list`. The names should be consistent so the near-identical handlers are easier to read and compare, with no change in behavior.

In `onAnnouncementStickyEvent`, MineFragentTianliao pulls `response.getSystemNotices()` into a local named `list` and builds the filtered result in `mList`. A bare `list` next to `mList` says nothing about which one is the server's notices and which is the filtered set. The sibling fragments use `systemNotices` for the source in the Youyu and Youai handlers, and `announcement` for the loop element. So I'm renaming the source to `systemNotices` to match them. I'm not renaming `mList` here, to keep the edit small. In Youai, though, the filtered list is already named `list`, so a blanket rename would collide there. The rest of this handler probably needs a look later.

This is purely a local rename. The loop bounds, the comma trimming and the position check are untouched, so nothing about which announcements qualify changes. The other fragments get matching renames (`tmp`, `mAnnouncement`, `positionTmp`). No new test is needed beyond confirming that it compiles.